The end-of-pass memory barrier in the native OIT pass is written with bare integers for its stage and access masks. Nobody can tell which pipeline stages and accesses it synchronises without decoding bitmasks by hand, which makes the synchronisation hard to review or change safely. The barrier should spell out its Vulkan stage and access flags by name and keep exactly the same behaviour. The record consumer's parameter name should also say that it runs once per subpass.

In the non-insert path, the pass ends with VkCmd.memoryBarrier(commandBuffer, 1664, 896, 1280, 1568). When I decode these, the source stages 1664 are color-attachment-output, late-fragment-tests and fragment-shader. The destination stages 896 are early-fragment-tests, late-fragment-tests and fragment-shader. The source access 1280 is color-attachment-write plus depth-stencil-attachment-write. The destination access 1568 is depth-stencil-attachment read and write plus shader-read. I will write each mask as an OR of the VK10 constants. For the source access I will use a named framebuffer-writes mask, and I still need to confirm that it is exactly the color and depth-stencil attachment write bits, so the value stays 1280. This is a rename for readability only. Every mask must produce the same integer, so the recorded barrier, and whether it runs at all when insert is true, does not change. I am not going to tighten or widen the synchronisation here, because that is a separate decision.

The Consumer parameter of record is called subpass, which reads like a single subpass object. In fact the callback runs once for every subpass until advance returns false. I am renaming it to perSubpass to make that clear. This goes with the other descriptive renames and named-constant replacements being made around native OIT. A test or validation-layer run should show that the barrier arguments are bit-identical to 1664/896/1280/1568 and that the pass recording is unchanged.